After a car has been parked and has moved away, a failed save request can still report success: with the server unreachable, the app shows "Successfully parked" because it picks up a "1" left over from an earlier request. Every reply check in the location service should depend only on that request's own answer. The red/green spot refresh also has problems. The parking list is rebuilt off the main thread while the map reads it. Each refresh piles new markers, circles and endless animators on top of the old ones. The vacant-spot pulse jumps to a huge fixed radius instead of growing.

Savedstate, Goingtoleave and Leftsection each download a reply, build a string, parse it as JSON and store its "Ack" in a field named Ack that the inner task does not declare, so it is the enclosing service's. The comment in Savedstate says it plainly: on a non-200 reply the builder is empty, the JSON constructor throws, and Ack keeps whatever the last successful task stored. If that was "1", the failed save is treated as a success. That is how "Successfully parked" can appear with the server stopped.

I could reset the shared Ack before each request. But the tasks run on the AsyncTask executor and can overlap, and a reset on one task could race with a read on another. I'd rather give each of the three tasks its own Ack field, starting as an empty string. It shadows the outer one, so the existing reads and writes inside each task resolve to it, and a failed parse simply leaves it empty. I still need to check whether anything outside these tasks reads the outer Ack and expects it to change. If so, that reader has to change too.

Redandgreen currently clears HomeActivity.parkingarraylist and adds to it from doInBackground. That thread is not the main thread, and the map code walks the same list. I'll collect parsed spots into a per-task list and, in onPostExecute, clear the shared list and addAll the new spots on the main thread. A failed or unparsable fetch then yields an empty list, the same outcome as today's early clear, just applied at the right moment. Redandgreenservice has its own Redandgreen with the identical pattern, so it gets the same treatment.

The drawing side leaks on every refresh. The redandgreenmarker array is reallocated without removing the markers it held. For each vacant spot a new Circle and a ValueAnimator with INFINITE repeat are created and never stopped. So circles and animators accumulate, per the comment, one more per vacant spot each time. I'll keep the circles and animators in static lists on the service. Before drawing, I'll remove the previous markers (null-checked, since the array can hold unset slots), cancel every animator, remove every circle, and clear both lists. Each newly started animator and its circle then go into the lists. This cleanup sits inside the branch that runs when spots are shown, after h.removeCallbacks(r). Keeping references rather than calling map.clear() avoids wiping the user's own location marker or anything else HomeActivity places on the map.

The update listener also ignores the animation. It calls circle.setRadius(5000) on every frame, so the circle snaps to a fixed radius far larger than the 400 it is created with. I'll set the radius to animatedFraction times 400, so the pulse grows from nothing up to the circle's initial size and restarts.

For tests, the important one reproduces the wrong toast. Park, move far enough away that the "hello" preference flips, and make AsyncTasks run synchronously. Then stop the server, reset toasts, move back and tick. After idling the main looper, "Successfully parked" must not have been shown. I'd also like a check that repeated refreshes keep the number of live circles equal to the number of vacant spots, though that depends on the map shadow support.